The FilmWhite 9 template no longer builds against the current template APIs: it still sets padding factors through setter calls and passes screen-blend arguments under outdated names. It should compile again and look exactly as it does now: same padding, overlay, area and layer position.

Right now the fragment looks up ivPlaceholder1 after the base applyBackground call and sets a bottom factor of 0.8 and a top factor of 0.1 through setPaddingBottomFactor and setPaddingTopFactor. In onLayoutReady it calls addScreenBlend with viewGroup, area, resourceId and alpha. The image view now exposes paddingBottomFactor and paddingTopFactor as properties, and addScreenBlend takes parent, area, drawableId and index. So these calls no longer match. The old alpha argument was 5, and it probably was a layer position all along, not a transparency, because the value moves unchanged into index.

I will do a straight rename and change no values. The factors stay after the super call so they still override whatever the base sets, and vLayer6, the full Area(0.0, 0.0, 1.0, 1.0), filmwhite_background_9_1 and 5 all stay. The other FilmWhite and Cyber templates, and fragments that build TemplateItem with framedArea/imageView or tag, need the same treatment. A check should confirm the build passes and that the overlay still sits at the same position in vLayer6 with the same padding.